When an object with array-valued properties is deep-copied, each array goes through the copy builder and its result is cast straight to the property's array type. For the typed cases, such as the signer info array, that cast can fail at runtime. The copy should instead always end up with an array of the property's declared type and the source's length, owned by the copy.

Today the copy logic for each array property calls copyBuilder.copy on the source array and casts the result to Object[], Serializable[] or SignerInfoType[]. That trusts the builder to hand back an array whose runtime component type matches. If it returns an array of some other type, the cast to SignerInfoType[] throws ClassCastException. For Object[] or Serializable[], a narrower runtime array can probably cause an ArrayStoreException later. Nothing pins the copy's length to the source either. I want to pass the builder's result through java.util.Arrays.copyOf, giving it the source's length and the declared array class. That yields a fresh array of exactly the target type with the same element count, while the builder still decides how deeply each element is copied. Changing the builder is the other option, but it is shared, and fixing each call site keeps the builder's contract as it is.

The getters are documented as never returning null, so an unset property still reaches the copy as an empty array. In this file I still guard the source against null before taking its length. That keeps it in line with the Object[] sites in the related classes, though the Serializable[] variants in AccountType do without the guard. Every array copy site for this property pair, AccountNumberOrNationalAccountNumber and BankCodeOrNationalBankCode, needs the same treatment. A test should check three things: the copied array's runtime class is the declared one, its length equals the source's, and an empty source gives an empty, non-null array.